Trip rows in the travel list misbehave after scrolling. A row that once showed a non-cancelled trip and is then reused for a cancelled trip no longer expands when its description is tapped; it selects a class instead. Going the other way, a reused row for a non-cancelled trip can still show the inner class list left over from a cancelled trip. Each row should behave only according to the trip it currently shows, whatever it showed before. The comment on the bind method should also correctly describe what binding does to a trip's class list.

TravelHolder's constructor gives travelDescLl a click listener that runs an AutoTransition on the form container's parent and rotates expandIv. In bind, the non-cancelled branch replaces that listener with one that selects the main class, and its comment admits that a recycled holder keeps the replacement. The cancelled branch never restores the toggle. RecyclerView reuses holders across positions, so once a holder has shown a non-cancelled trip, tapping its description on a cancelled trip selects instead of expanding. The same problem affects visibility. The cancelled branch uses travelItemRecyclerView for the leftover classes, and the non-cancelled branch hides coachCountContainer but leaves travelItemRecyclerView untouched, so a stale inner list can stay on screen.

My fix is to keep the constructor's anonymous listener in a final field, expandToggle. The constructor still attaches it, and the cancelled branch sets it on travelDescLl again at the start. The non-cancelled branch keeps its own selection listener and now also sets travelItemRecyclerView to GONE next to coachCountContainer. I could build a new toggle in every bind, but that would allocate a listener per bind and duplicate the transition and rotation code. Moving the reset to the top of bind would also work, but the non-cancelled branch overwrites the listener straight away anyway, so resetting inside the cancelled branch is enough. The comment in the non-cancelled branch should then say that the other branch restores the toggle.

The bind comment says each call removes a class from the trip's own list, so binding again shrinks it. Before I rewrite it to say the main class comes out of a copy that getTravelClasses returns, I need to confirm in Trip that getTravelClasses really returns a copy, because nothing in this class makes one. The non-cancelled branch still throws on an empty class list, and this work does not change that.

Tests should bind the same holder to a non-cancelled trip and then a cancelled one, click travelDescLl, and check that it expands rather than selects. They should also bind a cancelled trip with leftover classes and then a non-cancelled one, and check that travelItemRecyclerView is GONE. Rebinding one trip several times should leave its class count unchanged, if getTravelClasses does return a copy.